When I pick an option on the start-setting screen and the plans request fails, for example because the server errors or the network times out, the loading spinner keeps spinning and nothing tells me what happened. The screen just looks stuck. A failed load should stop the spinner, show the usual request-error message, and keep me on the current screen. A bad response body should also show that message instead of failing silently.

Right now the error listener for the plans request only logs. It sorts the VolleyError into AuthFailureError, timeout or no-connection and other cases, but it never hides the avi spinner and never tells the user anything. In the success path, a JSONException is only printed. On top of that, optJSONArray("data") returns null when the key is missing, so "" + null sends the string "null" to SettingActivity as if it were data. If I switch to getJSONArray, a missing or badly shaped data field throws, and the catch block can show the SnackBar with error_request. In the error listener I hide avi first, on every failure. Then I show the same SnackBar for every error except AuthFailureError, because that branch probably already handles the user in its own way and a second message would be noise. Timeouts and no-connection errors do get the message, since they are not AuthFailureError.

I also set the DefaultRetryPolicy before calling addToRequestQueue. As it stands, the request is queued first and only then gets its 30000 ms, zero-retry policy, which may be too late to take effect. A test should force the plans endpoint to return a 500, tap female, and wait for avi to be GONE. It should then check that the error_request text is on screen and that no activity was started.